When the input is over the character limit and someone types or pastes in the middle of the text, the trimming removes the wrong characters: it cuts from the end instead of taking back what was just inserted. The text around the insertion should stay untouched.

Right now, when editEndLength exceeds charMaxNum / 2, afterTextChanged calls s.delete(beforeLength, editStart). That drops everything between the length the text had before the edit and editStart, which is probably the current length. This only reverses the edit when the new characters were appended at the end. If the cursor is in the middle, the inserted characters stay and the text that was already at the tail is cut off instead. The real cause is that the listener never records where the change happened. onTextChanged already receives start, so I will keep it in a new changeStart field.

The trim then removes editStart - beforeLength characters starting at changeStart. That count is the amount the text grew, and it removes exactly those characters from the place they were inserted. I use this net growth instead of onTextChanged's count because it matches how the old code measured the overflow.

One edge case still needs a look: a selection replaced by longer text. There the growth is smaller than what was inserted, so only part of the new text goes. A test should insert characters mid-text at the limit and check that the prefix and suffix are unchanged and the insertion is gone. A second test should append at the end and check that it still trims as before.